The TL object classes disagree about which stream type they serialize into. They import TlStream from several different packages, including stream, io and serialization. Every object should write into the one shared serialized-data type, so callers can hand the same buffer to any object.

AvailableReactionsItem today takes com.mimezo.stream.TlStream in both writeBody and write. The TlObject interface in tl2 declares those methods against com.mimezo.serialization.TlStream. Other schema classes use yet another package, com.mimezo.io.TlStream. With the parameter types scattered like this, overrides do not line up with the interface they claim to implement. Callers also cannot pass one stream to every object. The body logic is already uniform: checkNotNullParameter, writeInt32 for hash, the vector of reactions, then Serializer.writeObject in write.

I'm retyping the parameter to com.mimezo.tgnet.AbstractSerializedData everywhere, starting with TlObject, rather than picking one of the existing TlStream variants. That type is probably what the network layer already hands out, and that is a guess I should confirm. Method bodies stay as they are. I still need to confirm that AbstractSerializedData provides writeInt32, writeInt64 and writeString, and that Serializer's helpers accept it. A round-trip test writing AvailableReactionsItem should show the byte output matching getSize and the previous encoding.